The Samba tests only drive the Samba scheme directly against the local smbd. Nothing checks what a user actually does: open the home screen, go to the Open tab and pick "Samba / NAS". That entry should stay locked for users without the professional version. Once it is owned, it should open the file chooser at smb:/. From there, adding a host by name and by numeric address should list each host as a manual entry and keep both across sessions. A test should cover this whole path, because regressions there are invisible to the existing scheme-level tests.

Today SambaTest logs in through the native wrappers and the scheme. Its tearDown only clears `SambaScheme.getSessions()`. The UI path into Samba is covered nowhere. OpenTabTest already knows how to bring up the home screen, switch the ViewPager to the Open tab and wait for a chooser list to load, but `id`, `openTab` and `tap` are private instance methods. `tap` also clicks the matching row as soon as it finds it. I want to reuse that machinery rather than copy it. So in OpenTabTest I make the helpers static, `openTab` and `tap` public, and `id` takes the application from RuntimeEnvironment. I split `tap` into `row`, which waits up to 30 seconds for the list and returns the matching child, and a thin `tap` that clicks it. I also add `tapSource` for picking an entry on the Open tab itself. `row` lets the Samba test assert that an entry is present without opening it.

In SambaTest, an `openSamba` helper starts the launcher intent through `Host` after installing Play services, and taps the locked title "Samba / NAS" with the lock emoji. It asserts that no activity was started and that an alert dialog is showing. The test then marks the professional version as owned in the test billing double and starts the home screen again. The title is now plain "Samba / NAS". The next started activity must carry `smb:/` as its data, and the helper builds a FileChooserActivity from that intent. I set `jcifs.netbios.baddr` to HOST so the chooser's name lookups stay on the local machine instead of broadcasting.

State that leaks is the main edge case. The billing double's OWNED list and the system property would carry over into later tests. So tearDown clears both, next to the existing session cleanup. The test uses a tall `h2000dp` screen, probably so the RecyclerView lays out every row and `row` can find the later entries among its children.

The test itself adds "localhost" and HOST through the `add_host` menu item. Each time it fills the dialog's EditText, presses the positive button and idles. It checks that "localhost (manual)" and "HOST (manual)" both appear as rows. It also checks that the "smb" preferences hold exactly those two names under "key.host.names", which pins down that both the hostname form and the address form are accepted and persisted.